In the featured videos screen, two things go wrong. If the user leaves the screen while a delayed view-count check is still pending after tapping a video, that check still fires against a fragment that is gone. And when loading a later page returns an error status, the list stays stuck in its loading state, so scrolling further never requests that page again. Both should behave cleanly.

When an item is clicked and its id is not yet in Model.getI().watchedVideos, the fragment posts a delayed Runnable on a freshly created Handler. That runnable reads layoutManager.findFirstVisibleItemPosition() and compares it with the clicked position. Since each Handler is anonymous, onDestroy has no way to cancel it, so the callback can run after the fragment is destroyed. I'll keep one Handler in a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. Clearing everything with null is fine here because this handler only carries these view timers.

In the page-loading response, a success status seems to clear the loading state, but an error status on page 2 or later does nothing. The adapter stays in loading mode and the "load_more" listener probably still shows a spinner. For page != 1 I'll call adapter.setLoaded() and broadcast "load_more" with isLoading false, the same signal the success path likely sends. Page 1 errors I leave alone, since they probably have their own handling. getContext() could be null if the response arrives late, which is still worth a look. A test should check that a failed later page lets the next scroll request it again, and that no view-count callback runs after onDestroy.